The view-lookup code in the context menu bottom sheet is hard to read. It works, but the local variables carry generic type-based names such as imageView, linearLayout, textView, textView2 and textView3, and the subtitle text sits in a variable called str. With names like these, nobody can check by eye that each view goes to the right slot in the eight-argument binding constructor, and review of this screen is slow. I want each local to say what it holds, to match the view ids and binding fields. The menu must behave exactly as it does now.

In onCreateView, the code looks up each required child of the inflated layout with ViewBindings.findChildViewById. It sets missingId to the id it is about to look up, so a failure names the first view that was absent. The lookups nest in order: back_button, breadcrumb_container, breadcrumb_title, divider, icon, list_container, subtitle, title. The divider only has to exist and is not kept. Once every lookup succeeds, the root is cast to LinearLayout and passed to the ContextMenuBinding constructor along with the seven views, in that order. Those seven locals are named imageView, linearLayout, textView, shapeableImageView, fragmentContainerView, textView2 and textView3. Nothing in the names shows which argument is the breadcrumb title and which is the subtitle, and with three TextViews among the seven arguments that is the swap most likely to slip through review.

The cause is only naming. Behaviour is fine. I will name each local after the id it is looked up by: backButton, breadcrumbContainer, breadcrumbTitle, icon, listContainer, subtitle, title. Then the constructor call reads as root, backButton, breadcrumbContainer, breadcrumbTitle, icon, listContainer, subtitle, title. That order is the same as today, so the argument positions do not change. I will keep the nested null-check chain and the missingId bookkeeping as they are. Collapsing the chain into a generated bind call, or flattening it into early returns, is a reasonable idea. But it would touch how the missing-id error is produced, and this task is meant to carry no change in behaviour.

Further down, a later method reads the "parent" SlimBrowseItem from the arguments and stores slimBrowseItem.subText in str. Later it takes binding5.subtitle into a local called textView. It hides that view when the string is null or empty (visibility 8) and otherwise shows it (0), then sets the text. I will rename str to subtitle because it is the subtitle text. That name would then clash with the view, so the TextView becomes subtitleView. The view locals in onCreateView belong to a different method, so reusing subtitle and title there causes no shadowing. The null-or-empty check and the order of setVisibility before setText stay as they are.

The same kind of naming appears next to this code, and I will fix it in the same pass so the screens stay consistent. In ItemDetailFragment the binding chain has shapeableImageView, recyclerView, textView and textView1. They become poster, itemActions, subtitle and title. The image is still looked up by R.id.icon, but there it holds the item's artwork, so poster describes it better than the id does. In BreadcrumbListener.onBackStackChanged, str becomes title and the breadcrumbTitle view becomes titleView. That code reads the parent SlimBrowseItem's title from the action list fragment and leaves the text null when there is none.

The edge cases are the existing ones and must keep working. The subtitle stays gone for both a null and an empty subText, so no blank row appears. The binding is still thrown as uninitialized if it is read before onCreateView sets it. The breadcrumb text is still cleared when no action list fragment is present. Any other code in these files that uses the old local names probably needs a look, but these are method locals, so nothing outside the methods can refer to them.

A test should pin down the mapping that the renames make easy to read. After inflating the context menu, each ContextMenuBinding field should hold the view with the matching id: breadcrumbTitle should be the breadcrumb_title view and not the subtitle. The subtitle should be gone for a null or empty subText and visible with the text set otherwise.